Every database operation on Coren076 (save, insert, fetch by code, delete, and the first, last, next and previous navigation lookups) leaves its database connection open when it finishes. If a query fails, the connection and statement are never released at all. In normal use, especially when paging through records, open connections pile up until the database or pool refuses new ones. Each operation should release its connection and statements once it finishes, on success or on failure. The values it loads and the return flags it sets should stay as they are.

Each of these methods builds its SQL into `q`, then works on `con` inside a plain `try`. The update and insert paths create a `PreparedStatement` and bind parameters by position. The fetch-by-code path opens a `Statement` and `ResultSet` and copies columns into fields. Delete runs `executeUpdate` and sets `RetornoBancoCoren076 = 1`. The four navigation methods create a scroll-insensitive, updatable statement and call `rs.first()`, `rs.last()` or `rs.next()` on a query limited with `offset 0 limit 1`. Some paths call `st.close()` by hand, but nothing ever closes `con`. Any hand-written close sits after the work, so an exception skips it.

The leak comes from how each method's body is written, not from the SQL, so I want a fix that keeps every query and every parameter index untouched. The comment about parameter order in the update path is a good reason not to restructure those bodies. A `finally` block with null checks in each of eight methods would be noisy and easy to get wrong. A try-with-resources header does the same job in one line per method. Because `con` is already assigned before the `try`, I alias it as a resource (`Connection c = con`) so it gets closed when the block exits. In update, insert, fetch-by-code and delete I also put the statement, and the result set where there is one, into the header. In the navigation methods I put only the connection there. Their statement and result set are created with scroll options and used across branches. Closing the connection releases its statements and result sets under JDBC, so I leave those bodies alone to keep the change small.

Some edge cases need checking. The existing explicit `st.close()` calls stay in place. Closing them again from the resource header should be harmless, since closing an already-closed statement is defined as a no-op. The catch blocks keep their current behaviour, but they now run after the resources are closed, which matters only if a handler touches `con`. The bigger question is where `con` comes from. If each method obtains a fresh connection before building `q`, closing it at the end is correct. If `con` is a long-lived field shared across calls, this change would break the next call, so I still need to look at how it is assigned before relying on it.

Nothing outside this class should need changes, as long as callers do not reuse `con` after calling one of these methods. That is worth a quick search.

A test should pin down several things. After each of the eight operations the connection reports closed, both on success and when the query throws. The fields loaded by the fetch and navigation methods still hold the same values. `RetornoBancoCoren076` is still set the same way for delete and the other paths. Calling navigation several times in a row works without exhausting connections.